The company notice error callback types its loading dialog as cn.pedant.SweetAlert.e, an unclear name. The notice activity builds a SweetAlertDialog, so the callback should take that type. Then the screen compiles and its failure path can close the right dialog.

CompanyNoticeErrorAction is a small Action1 that holds the CompanyNoticeActivity and the loading dialog. Its private constructor and its static create factory both take the dialog, and the field, the constructor and the factory all use the type cn.pedant.SweetAlert.e. The activity imports and uses cn.pedant.SweetAlert.SweetAlertDialog. That mismatch is probably why the code fails to compile, or at least why it cannot pass its dialog to create. I'll switch the field, the constructor parameter and the create parameter to the fully qualified SweetAlertDialog. I'll keep the existing fully qualified style rather than add an import, so the edit stays small and matches the sibling classes. I'm not adding a cast or an adapter, since the activity already holds a real SweetAlertDialog.

The same rename applies to CompanyNoticeDataAction, both MobileSign actions and both CompanyDynamic actions. In the CompanyDynamic actions, call also has to target onLoadFailed and onNewsLoaded. This class's call body and the activity method it forwards to still need a check against the new CompanyNoticeActivity. A test should show that create accepts the activity's dialog, and that an error reaches the activity with that same dialog, so the dialog can be dismissed.